New users opening the app drawer do not find out that they can run a finger down the alphabet strip on its right edge to jump through their apps. The strip is easy to miss. The first time the drawer shows that strip, it should show a short guide over it, a finger moving down the strip. The guide should stay until the user touches the strip. After that it should never come back. This matters because the strip is the fastest way to reach an app in a long list, and most users never learn it exists.

Today the guide view for the drawer exists only as a stub. Its constructor is protected, calls super(null), and sets none of the launcher, drag layer, alphabet view, right edge or target position that the rest of its logic reads. Launcher.showAppsView just calls showOver(appsView), so nothing ever puts a guide on screen. I need a real constructor that takes the Launcher, the DragLayer and the AlphabetRightView. It should size a tinted strip to the alphabet view's touch width, pin it at the right edge, and add the finger image over it. Then showAppsView should add the guide once. It should do that only when LauncherPrefs says the guide has not been shown, when the drawer view is an AllAppsVerticalView, and when that drawer has a right view. It should set the pref as soon as it adds the guide, not when the guide is dismissed, so a user who backs out without touching the strip does not see it again.

I am hooking this into showAppsView rather than the drawer's own attach or layout. The guide has to sit on the drag layer above everything, and the drag layer already has a removeDrawerGuide path. The guarded instanceof check also keeps horizontal drawers, or layouts without the strip, from getting a guide that points at nothing.

For tests, every existing panel test would now trip the guide. So the shared setup should mark it as already shown. The new test clears the pref and opens the drawer from the all-apps button. Because the guide animates until it is dismissed, Robolectric's choreographer has to be paused so that idling does not spin forever. The test advances the clock a bit and checks that the drag layer's top child is the guide. It then touches near the right edge at mid-height and checks that the guide has detached. Finally it reopens the drawer and checks that the guide does not show a second time.